Counting an analysis towards the daily limit does not work: the count update handed to the preference data store probably fails when the store runs it. The count must be stored reliably so the daily limit, restarting at 1 each new day, is enforced.

Today incrementAnalysisCount builds CoroutineTask 14 and passes it straight into qd5, which PreferenceDataStore.of(context).a then runs as the update. The store calls that block with an ordinary kotlin.coroutines.Continuation. CoroutineTask 14, however, expects its continuation as an r91, so the call probably fails or misbehaves at that point and the count is never written. I am leaving CoroutineTask itself untouched. Its other cases may rely on their present continuation handling, and changing the task's signature would reach further than this one caller.

Instead, I wrap the task in a two-argument lambda. It forwards the store argument unchanged and converts the continuation with gu6.asR91 before invoking the task. The arguments null and 1 passed to qd5 stay as they are. Whether asR91 copes with every Continuation the store may pass still needs a look. A test should call incrementAnalysisCount twice on the same day and check that the stored count goes up. It should also check that a new day starts again at 1.